The activity listeners show their generic error toast through helpers on a class named `a`, with names like `Q2`, `r2`, `s2`, `t2`, `f2` and `v2`. A reader can't tell what these calls do or which screen each one is for. The helper class and methods should have descriptive names so the error paths can be read and maintained. Behaviour must not change: the same string resource, context and trailing argument are passed in each case.

In this listener the help-desk request-for-change flow calls `a.Q2` in two places: once when the response is null or its status isn't "success", and once when the cast `RequestForChangePostResponse` has a null result. Both pass the activity, `R.string.common_default_error_message`, the application context and 3. The success path sets the result and finishes the activity, and the dialog dismissal after the branch is not touched by this work. The trouble is only naming. `a.Q2` says nothing about what it does, and the other listeners have the same problem with `r2`, `s2`, `t2`, `f2` and `v2`.

I'll rename the class to `AppHelpers` and give each toast helper a name that matches the screen it serves. `Q2` becomes `showVrHelpDeskToast`, and the other listeners get `showMainToast`, `showMaterialToast`, `showMyDesignToast`, `showElevationToast` and `showOtpOnboardingToast`. I'm keeping one method per screen rather than merging them into a single generic toast, because I haven't confirmed the bodies are identical, and merging them could change behaviour. Every caller of the old names has to move together, including files beyond these listeners, so I still need to grep for remaining `a.` references. A test should check that both failure branches here still show the default error message and leave the activity running.